When a stored user logs in with the right password, the local check opens MainActivity, and then the online answer opens it a second time. For a user who must change their password, the online answer should not redirect away from the password dialog either. Each login should open MainActivity at most once.

In LoginActivity, the online login success handler stores the user with createOrUpdate and then always calls userRedirection(user, rememberMe). A user already known locally has been redirected by the local check before the server answers, so the screen opens twice. When changePwd is "0", the local check shows the change-password dialog instead. The late online answer then still redirects and leaves that dialog behind. I will keep the online redirection but run it only when no local user has been accepted (usercnx is null, which probably marks a local login) and the activity is not finishing. Dropping the local redirect would break offline login, and the server answer still needs to store the user and its token.

In LoginJobsTest, after a refused attempt, I type the right password and check two things: the next started activity is MainActivity, and once TOKEN is saved no further activity starts. In the change-password case, once the token arrives, no activity should have started.